The countdown timer's code is full of bare literals whose meaning you have to guess or look up. API-level checks compare against plain numbers like 14 and 19. The countdown-finished broadcast action is typed out as a full string in two separate places. Volume levels, the default time text size and the flash period are also hard-coded where they are used. This makes the code harder to read, and the set and cancel paths for the alarm can drift apart. I want these values named and shared from one place, with no change in behaviour on any device.

Right now `onCreate` in MainActivity guards `getActionBar()` with `Build.VERSION.SDK_INT >= 14` and carries `@TargetApi(14)`. The alarm scheduling picks `setExact` when `SDK_INT >= 19`. Both the scheduling code and `cancelTimerAlarms` build an Intent from the literal "com.galvitia.timer2.action.COUNTDOWN_FINISHED". The comments already explain what 14 and 19 mean, which is a sign the numbers alone don't say enough.

For the API checks, I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.KITKAT`. They equal 14 and 19, so the comparisons stay `>=` against the same levels. `@TargetApi` accepts the constant as well. Prefs has the same `>= 14` guard around `setHomeButtonEnabled(true)`, so I'll change it the same way to keep the two activities consistent.

The action string matters more than readability. The cancel only finds the alarm if its Intent matches the one used to schedule it, and the request code -1 has to match too. Two copies of the string can silently diverge. I'll put the action in one constant, `TimeoutReceiver.COUNTDOWN_FINISHED`, because that is the receiver the broadcast is aimed at. It must hold exactly the current string. The manifest's intent filter probably still spells the action out literally, so I need to check it stays identical. While I'm at it, I'll move RingService's local 0.4f/1.0f volumes to shared `MainActivity.VOLUME_LOW`/`VOLUME_HIGH`. In RemainingTimeDisplay, the 100f fallback becomes `TimeDisplaySection.DEFAULT_TEXT_SIZE` and the 400 ms schedule uses `FLASH_INTERVAL`. That last one also removes a comment that only claimed the two values matched.

Behaviour should not change at all. A test should schedule the countdown alarm, cancel it, and confirm no broadcast arrives, which pins down that both paths use the same action. On a KitKat-or-newer device, a test should confirm the exact path is still taken. I'll also check that the new constants hold the old values: 0.4, 1.0, 100 and 400.